The paging defaults for the GroupsService listing call are hard-coded as limit 10 and offset 0, and the same literals repeat across other API services. We want one shared source for the default page size and offset, so changing pagination means editing one place and the services cannot drift apart.

Right now the GroupsService listing method, which takes a nullable `console` query and returns `Call<GoGameResponse<GroupResponseDTO>>`, defaults `limit` to 10 and `offset` to 0 as inline literals. EventService does the same in `listEvents`, `getPlayers`, `getContacts`, `getPlayersGame` and `getContactsGame`. So there is no single owner of the page size. I'll point these defaults at `WebClient.DEFAULT_LIMIT` and `WebClient.DEFAULT_OFFSET`, importing `WebClient` from the clients package. A retrofit client class is a natural home for request-wide settings, and it saves a new constants file. The constants must be values usable as default arguments, probably `const val` on a companion object, holding 10 and 0.

Behaviour should stay the same as long as those values match the old literals. Other services or view models with their own hard-coded 10 or 0 still need a look. A test should check that calling the groups listing without `limit` or `offset` still sends `limit=10&offset=0`.